The Robolectric tests seed cards and check database paths and FCM topics under the group code "KPB2". The complex is now identified by the group code "KOMPLEKPBIRU2", so the fixtures and expectations no longer match how the app and backend name the group. The tests should insert cards under "KOMPLEKPBIRU2" and should expect "KOMPLEKPBIRU2" everywhere the group shows up: in user status and token paths, transaction paths, subscribed topic names, FCM "to" targets, and payment codes. The suites need to describe the real group identifier so they keep validating login, account, payment and history flows.

Today the login test inserts a kartu row whose kode_user is "KPB2-001-007-KIKK-2026" with kode_group "KPB2". It then asserts that statusAkun sits under Host.APP + "/User/KPB2/001-007/<uid>", that the bendahara token lives at "/User/KPB2/Bendahara/KIKK/token", and that the subscribed topics include "KartuDigital-KPB2-KIKK-001-007" and "KartuDigital-KPB2-KIKK-Bendahara". The app probably derives every one of these paths and topics from kode_group. That means the group string flows from the seeded row into Firebase paths and topic names. The seed and the assertions therefore have to change together, or the tests will look in the wrong place.

I will replace "KPB2" with "KOMPLEKPBIRU2" consistently. In this file that covers the kode_user and kode_group values in the insert, the two database paths, and the two topic names. The house code "001-007", the card code "KIKK", the year, and the shortcut assertions stay untouched. The same rename has to happen in the sibling suites. CardJobsTest.card and paid hardcode the group in their SQL and in the composed kode, for example YEAR + "KPB2KIKK0070010..". PaymentJobsTest.requestState builds a "/Transaksi/<group>/KIKK/" path and checks the FCM "to" topic. AccountJobsTest writes to User paths, asserts a topic is unsubscribed, and builds kode and kode_bayar in notification data. The new HistoryJobsTest reuses CardJobsTest.card, so it picks up the new group automatically.

I could pull the group into a shared constant. However, the existing tests spell the literal inline, and a plain textual rename keeps each assertion readable as the exact path or topic the app must produce. The risk is a missed occurrence, and a missed one shows up as a failing lookup rather than a silent pass. The exception is the negative assertFalse on the topic: a stale name there would pass vacuously, so I will check that one carefully. After the rename, the tests pin down that the longer group code is threaded unchanged into the User and Transaksi paths, into topic names, and into concatenated payment codes.